After a gradient paint is set on this graphics object, switching back to a plain Color does not take effect: later shapes are still drawn with the old gradient. Arcs also do not announce which graphics object they belong to before their paint is sent, so the recorded output can apply state from the wrong graphics. Both should record exactly what was set, on the right graphics object.

Right now setPaint stores a GradientPaint in gradientPaint but does nothing to it when a Color arrives. The superclass keeps the Color, but every paint call passes gradientPaint along with colorCode, so a stale gradient keeps winning over the newer color. The field's own comment even records that it is never cleared. The fix is to null gradientPaint in the Color branch, so colorCode alone decides the paint. Non-Color, non-gradient paints go to the existing else branch, which I leave alone. The field comment and the inline comment need to say the new behaviour.

drawArc and fillArc go straight to context.setFillPaint or setStrokePaint and then recordArc, without first calling context.setGraphicsId(graphicsId, writer). When several graphics objects share one context and writer, the paint and arc commands can then land on whichever graphics was active last. I'll add that call first in both methods. I expect the other draw methods already do this, but I should check that. Tests should set a GradientPaint, then a Color, and check the next shape is recorded with no gradient. They should also interleave two graphics objects and check each arc is recorded under its own id.